In YceAccountStore, the two methods that save account info end by holding the application context in a local called `context1`. The name says nothing about what the value is, which makes the code harder to read. The local should carry a descriptive name, and how the data is stored must not change.

In YceAccountStore, two methods first build a JSON string. One wraps an eternalAccountInfo in YceWithEternalAccountInfo, the other wraps a yceAccountInfo. Both then take the context from AppGlobals.getContext(), put it in a local named `context1`, and pass it with the key and the JSON to writeUserData. The trailing "1" hints at a second context that does not exist in either method. That makes a reader wonder whether another context is in play. I am renaming the local to `appContext` in both places so it says this is the application-wide context.

I thought about inlining AppGlobals.getContext() into the call. I keep the named local because it reads clearly and keeps each change to a rename. Nothing else uses the variable, and the arguments and call order stay exactly the same. Behaviour does not change, so no new test is needed. Existing tests of the account store writes should still pass as they are.